The event detail screen tests stop short in two places. After an admin taps Edit, the test only checks that AddEventActivity opens with the right event. It never checks that saving the edit refreshes the detail screen. There is also no coverage for an admin adding pictures to an event gallery through the photo picker. Both flows are ones admins use, and a regression in either would go unnoticed. The tests should show that an edited title appears on screen and that picked photos show up in the grid and upload against the right sub-event.

Today the admin test clicks the edit menu item and reads the EventItem from the "bridavo.intent.extra.diary_item" extra. It asserts the event id is "1" and then goes straight on to delete. The result path back from AddEventActivity is never exercised. I want to replace the cast with a read into a local, change its title to "Sports Week", and feed it back with receiveResult using RESULT_OK. Then I assert that txt_title shows the new title. That checks the detail screen takes the returned item and rebinds. It does not simply ignore the result. The delete steps that follow stay as they are, so the test also shows that delete still works after a refresh.

For the picker, I add a separate test. It first grants READ_MEDIA_IMAGES, so the tap leads to the picker and not a permission prompt. The gallery grid is recylerView, spelled that way in the layout id. It needs a real measure and layout before findViewHolderForAdapterPosition returns anything. I wait for three items and tap position 2, which is probably the "add" tile. After idling the main looper, I take the started picker intent. The result should look like a real picker: a content URI from PickedFiles.uriFor over a PNG made by ImageScreensTest.png. That URI goes both in the data and in the ClipData, because the activity may read either one.

The test should pin two things. The grid grows to four items. The last request to UploadEventGalleryApp.php carries SubEventId "5", the sub-event this detail screen is open for. I still need to check that the seeded data really gives the grid three items and that position 2 is the add tile.